QuestionAdapter passes bare integers as view-visibility and layout-parameter values, and the code needs comments just to explain what 0, -1 and -2 mean. These magic numbers are hard to read and easy to get wrong. They should become the named Android constants, with no change in behaviour.

In QuestionAdapter the view holder makes textView visible again with setVisibility(0), because a recycled holder may still be hidden from an earlier row. The creation path gives the new TextView ViewGroup.LayoutParams(-1, -2), and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. I will use View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place. Each constant has the same value as the literal it replaces, so behaviour stays the same. I am choosing the named constants over keeping the literals with comments, because a comment can drift away from the code and a constant cannot.

The same cleanup runs across other adapters, dialogs and activities in Java and Kotlin, so this file follows that pattern. Nothing else here depends on the literals. The "-1 and -2" comment could now be shortened, but leaving it does no harm. No new test is needed: any existing rendering or recycling test should pass unchanged, since the values are identical.